The GCC test never checks that each level's GCC summary shows only its own subjects' documents. A company-level listing could include another subject's document, or report a total that disagrees with its rows, and the test would still pass. It also does not check that the GCC add form, opened from the company summary, links back to that summary within the same conversation. Both should be covered.

At this point the test has already created three documents, read their rdNumber values and ordered the first two. It then goes on to the risk table. Nothing checks how the listings are scoped. I will call listByCRN for the test's CRN with a limit of 500, which should be large enough to return every row. Then I assert two things: the size of resultList equals total, so the count cannot drift from the rows, and every returned document has subjectId "4". The failure message is the document's JSON, so a wrong row is easy to spot.

Next I open /gccSummary.html and assert that f.doc(one) is null. The document from the earlier step probably should not appear at that level, and this needs the assertNull import. Then I open /companyGccSummary.html, load the add form with requestType=add and recordId=0, and assert that its "Back to the list" link points to /companyGccSummary.html with the current convId. Including convId in the check shows the link keeps the same conversation rather than starting a new one. The company managers also now build an includeExcludeIdentifire list alongside idArray, and CompanyTest covers that separately.